The browser task runner does not compile. It refers to tab and reader members under names the rest of the code no longer uses. It also passes the controller itself where the recycler view expects an adapter. Its first-run tab tutorial depends on a showcase library that is published only on JitPack, which the build cannot resolve. I want this file to build against the current tab and reader classes and to depend only on libraries the build can fetch. Clearing the lists, setting up the bar buttons and releasing a tab should keep working as before.

Several steps of the runner depend on the action code. One step clears the reader's name and size lists, notifies the adapter, and drops cached rows by setting the layout manager and adapter to null and back. Case 6 sets up a tab's bar: it paints the menu button when collapsed, may show the tutorial when expanded, and attaches swipe touch listeners to six buttons. Another case releases a tab's web state and applies a span to its card. The default case clears a pending flag. Every one of these reaches into the tab holder or the reader controller, and many of those references no longer match.

The mismatches are plain renames. The reader exposes its list as recycler, not recyclerView. A tab's card view is itemView, not gestureTarget. The expanded check uses isActive. The default branch resets isRotating. The swipe listeners take the reader's cardRadius as an int, not a mode value. The rebind step is a real type error: it passes p to setAdapter, and p is the controller, not a RecyclerView.Adapter. The notify call a few lines earlier already uses p.adapter, so rebinding to p.adapter is clearly the intended target. The reader also needs the itemNames and itemSizes lists and an adapter field for this step to compile. I'm adding those to ReaderController, along with the applySpan and updateTab helpers that the release path and related code call.

The menu button's listener uses a short constructor that takes only the context, recycler, controller, card view and action. Every other button uses the long form, with carousel, the button itself, context, recycler, card view, browsePanel, radius and action. Rather than keep a second constructor alive just for this one call, I'm switching the menu button to the same long form. All six buttons then build their listeners the same way, and the only difference left is the trailing byte marker that the last four pass.

The tutorial is the harder part. It builds a chain object, a TutorialBuilder, a TransitionSet and a ViewTarget, all from the showcase library that is only on JitPack. I could add the JitPack repository, but I'd rather not pull in a non-Central source for a first-run hint. So I'm moving that block, unchanged, into a separate class that stays out of the build. I'm leaving a short comment in case 6 that points to that class. The database read of uBrowserTutorialInfo and the surrounding try/catch stay as they are. When the flag is 1, the branch now does nothing, so the tutorial simply isn't shown. The ActionCallback import remains because ui.ActionCallback is still imported here. The ConstraintLayout import is probably unused once the block moves out, which is harmless.

Edge cases: the clear step still notifies with the size it read before clearing, and an empty list gives a zero-length range that does nothing. The busy flag is still cleared only after the rebind. The collapsed and expanded paths both reach the listener setup, so the rename of isExpanded to isActive must keep the same meaning. I should check that isActive is true exactly when the bar is expanded. I should also check that isRotating is the flag the default branch is meant to reset. The comment above the default case still says it clears actionPending, so that text needs a second look.

For tests, the neighbouring Robolectric tests drive activities end to end. Here I would pin down two things. After the clear step runs, the recycler's adapter is the reader's adapter and its layout manager is the carousel. After case 6 runs, each of the six bar views has a touch listener attached. A third check would cover the flag: with uBrowserTutorialInfo set to 1, case 6 must still finish without throwing.